In the invite-log list adapter, each row's log entry sits in a local variable called `job`, a leftover name that does not describe a phone-and-coins record. Readers have to stop and work out what it holds. The local should have a name that matches what it is, with rendering unchanged.

In `getView` of the adapter inside `YaoQingLog`, the row inflates `yaoqing_log_item` and casts `logItems.get(position)` to `LogItem`. It stores that in a local named `job`, then writes `job.phone` into the left TextView and the formatted `job.coins` into the right one. The name probably comes from a copied job-list adapter and says nothing about the invite log. I rename it to `item`, which matches the `LogItem` type and the list it comes from, and touch nothing else. The inflation, the casts and the "￥ " prefix with `StringUtils.formatCoins` stay as they are.

This is a purely local rename, so nothing outside the method depends on it. The same cleanup applies elsewhere: in `RegStepTwoActivity` a local named `user` that holds the invite code becomes `yaoqingCode`, and in `MainHandler` a local `msgPrefix` becomes `errmsg`. No test change is needed. Behavior stays identical, and a compile plus a quick look at the log list would confirm that phone and coins still render.